The chat adapter that puts an optional "话题" (topic) header above the circle's messages works, but it is hard to read and maintain. The header view type is a bare 0, the topic check is a roundabout ternary, and the click callback goes through a static helper with an unclear, meaningless name. I want this tidied up so the code says what it means, with no change in behaviour.

At present `hasTopic()` returns false when `topicInfo.getTopic()` is null or empty through a `cond ? false : true` ternary. `getItemViewType` returns a literal 0 for position 0 when a topic exists, and `onCreateViewHolder` matches that same literal to inflate `circle_pro_recommend_header`. It also casts the result of `DataBindingUtil.inflate`, which the generic return type makes unneeded. I will write `hasTopic()` as a plain null-and-not-empty conjunction, which gives the same result. I will also drop the cast. Then I will use one named header constant, `TYPE_HEADER`, in both `getItemViewType` and the `onCreateViewHolder` switch, so the two can't drift apart. I still need to check where that constant is declared. Its value must not clash with any view type `MyCirclePlanRecyclerViewAdapter` returns from `super.getItemViewType`, because a clash would send ordinary rows to the header path.

The static bridge `access$2700` has a name that says nothing, so I will rename it `openTopicOf`. It still just forwards to `openTopic`. Its caller, `CircleChatTopicClickAction.call`, has to move to the new name in the same change, and I should search for any other callers. A test should pin down that the header appears at position 0 only when the topic is non-null and non-empty. It should also check that later positions keep the parent's view types, and that clicking the header still reaches `openTopic`.